When a read request ends exactly at the range boundary, or before it, the ranged source still hands the rest of the read buffer to the tail source, even though the tail was never opened for that request. Likewise, when the tail reaches its end, its -1 is added to the byte count and the position. The source should return only the head's bytes in these cases and then report end of stream with -1.

Today `read` fills the buffer from `upstream` up to `rangeEnd`, and then, whenever `position >= rangeEnd`, it always calls `tail.read` for the rest of the buffer. The trouble is that `open` only sets up the tail when there is a `tailSpec`. A request that stops at `rangeEnd`, such as position 80 and length 20 against a `rangeEnd` of 100, leaves the tail unopened, yet the first read still falls through and calls into it. Any -1 that comes back from the tail is added straight to `totalReadBytes` and `position`, so the count comes out one too low and the position drifts back.

I'll have `open` record whether a tail was opened, and treat a missing tail as end of input. A -1 from the tail then ends the read. It returns whatever the head produced if that is more than zero, and otherwise returns -1. Either way `position` is left untouched. I'd rather guard on the state `open` actually set up than work it out from `rangeEnd` and `position` again, because that keeps the two methods in agreement. The comment above the boundary logic needs updating to match.

The test should open a source at 80 with length 20 against `rangeEnd` 100 and read with a 30-byte buffer. The first read should return 20, the next should return -1, and `position` should end at 100.